The reservation fragments and the home adapters reach their layouts, view ids, colours and drawables through wrapper classes such as HomeLayoutResources, IdResources, ColorResources and DrawableResources, in the app.resources.reservation and app.common.res packages. That layer is one more place where a missing entry or a wrong package can break the build. It also hides the actual resource being used. These classes should refer to their resources directly, in the standard Android way. The screens must inflate the same layouts, find the same views and apply the same colours as they do now, with no visible change.

Right now the modify-date fragment inflates reservation_fragment_modify_date_layout through HomeLayoutResources and the popup through reservation_fragment_modify_time_arrow_layout. It finds modify_date_rootview, activity_modify_date_swipe_layout, modify_poppickerView and arrow_textView through IdResources. It sets the refresh colour scheme from ColorResources.aldanoOrange. Each of these is a plain int that only forwards a resource id. I want every such reference to use the module's own generated R class (R.layout, R.id, R.color, R.drawable), and I want the three wrapper imports gone. The names stay exactly the same, so the inflated layouts and the looked-up views should not change.

I am not adding a new wrapper or rewriting the wrappers in place. The reason is that R already holds these ids, and a second indirection buys nothing. The sibling classes show the pattern I'll follow. The modify-time fragment, the delivery-status pager adapter, the horizontal recommend adapter and the grid adapter all switch their layout, id, colour and placeholder-drawable references to R in the same way. Where a file has no R import, I need to add com.aldano.bizreservation.R, as the adapters do. For this fragment, I still need to check whether R resolves through its package or needs an explicit import. Some of the adapters pulled from app.common.res rather than the reservation package. In those, I have to confirm that every name, such as grid_placeholder and delivery_confirm, really exists in this module's resources. If one does not, the build fails at that reference.

Once nothing references the wrapper classes, they can probably be deleted, but I need to search the project first. Testing is mostly a matter of compiling, plus a smoke check. A check should open the modify-date screen, confirm that the picker draws, and confirm that the swipe indicator shows the orange scheme. It should also confirm that the note popup inflates with its arrow text, and that the home adapters still bind their items and placeholders.